The news search screen, opened from the search button in the top bar, does nothing useful today. Typing a keyword and tapping search or the keyboard's search key should fetch matching portal news and list it, 20 items at a time, with a "load more" footer that appends the next page. When nothing matches, a no-data view should appear. An empty keyword should get a hint instead of a request. Tapping a result should open it. The title should read "搜索" and the back button should be visible. Users expect search to work like the other news lists.

Right now every method in InfoListFragment that matters is declared native: onCreateView, initData, initViews, loadData, initTitle, showNoData, onClick and onActivityCreated. There is no Java body for any of them, so the search screen gets no inflated layout, no adapter and no listeners. ListHandler.handleMessage and the three InfoListController methods (openInfo, onError, onSuccess) are native in the same way, so even a request would go nowhere. I need to write all of them in Java so the screen works end to end.

In the fragment, onCreateView inflates R.layout.info_search and calls ViewUtils.inject(this, rootView). The fields already use @ViewInject, so injection fits better than a run of findViewById calls. The setup work goes in onActivityCreated, after getActivity() is available, and runs initData, initViews and initTitle in that order. initData builds a ListHandler, an InfoListController, the list and adapter, the click listeners, and takes pageSize from ApiCallback.pageSize. initViews turns off pull-to-refresh. It also keeps load-more off until a result comes in, because an empty list has nothing to page. It then wires the back layout, the search text and an editor-action listener on the edit box. I still need to check that RefreshListener, SearchActionListener, ItemClickListener and ViewClickListener have constructors that take the fragment.

onClick acts only on R.id.search_txt, and only when no search is already running, so a double tap cannot start two overlapping first-page requests. It trims the keyword. If the keyword is empty it shows R.string.info_search_hint through MessageToast and stops there. Otherwise it hides the soft keyboard and resets currentPage to 1. It clears the list so stale results from an earlier keyword do not show, hides no-data, shows the progress view, and calls loadData. loadData sets isSearching and asks the controller for NativeApi.getInstance().getInfoSearchUrl(keyword, currentPage). showNoData hides progress and shows the no-data view only when dataList is empty.

The handler does the paging. It clears isSearching and calls onLoadMoreComplete. On success it replaces the list for page 1 and appends for later pages. It sets hasMoreData when the page holds at least pageSize items and enables load-more only in that case, so a short last page removes the footer. On failure for a page after the first, it steps currentPage back and marks the footer as failed so a tap retries the same page. A first-page failure simply ends with showNoData.

The controller sends the URL through HttpExecutor.get. onError toasts either bad_net or server_error, depending on the error tag, then sends REQUEST_FAIL. onSuccess treats a "modecode" field as a portal error and shows its message. Otherwise it parses "infolist" into InfoListEntity objects and sends them with the request code.

The Robolectric test should open search from home_right_search and check the title "搜索". It should search "本市" through the IME action and wait for 20 results, with the first titled "本市新开通三条公交线路". It should expect one header, 20 rows and a footer. Tapping the footer should bring the list to 24 with the footer gone, the 24th item "本市开展消防安全大检查", and no-data hidden. Tapping item 1 should start WrapFragmentActivity with type 5 and infoId "1001". A link-type item should open with type 9. The remaining cases, such as an empty keyword and a search with no results, should get their own checks.